The OTPConfig function that returns the phone-number validation pattern for an operator is misspelled as "getOperatorNumberRegress". The name is confusing to read and search for. It should be spelled "Regex", and every caller should keep validating subscription numbers exactly as it does now.

OTPConfig.getOperatorNumberRegress returns a regex string chosen by a when over Operators. STC, ZAIN and MOBILY all share the same pattern: the prefix 009665, 9665, +9665, 05 or 5, then one digit from the listed set, then seven digits. The only problem is the name. "Regress" reads as a typo for "Regex", and it hides what the function returns from anyone searching the code. I am renaming it to getOperatorNumberRegex and leaving the patterns and the when branches untouched. The doc comment already describes a pattern, so it needs no edit.

Adding a deprecated alias is not worth it. The function appears internal to the app, so a plain rename is enough. Every caller has to be updated. SubscriptionDialog builds a Regex from the result to validate the entered number, so I will rename it there and then search the project for any other references, since a missed one would break the build. A test should check that 0551234567 still matches for each operator and that a malformed number still fails.